The settings panels and windows read and write their stored values through a preferences store whose class name carries a puzzling "2" suffix. Every caller should use one plainly named preferences store so the code reads consistently and new code has no naming ambiguity.

In ZoomPanel, loadSettings reads keyCurrentZoom through Preferences2.getInstance().getInt and keeps it in originalZoom. saveSettings writes the selected zoom back only when it differs from originalZoom, and then asks for a restart. The zoom logic itself is fine. The only issue is the store's name. I want calls to go to Preferences.getInstance() with the same getInt and put calls and the same keys, so behaviour stays identical.

I could keep Preferences2 as a thin alias or subclass so callers can move over gradually. But that leaves two names for one store, which is the ambiguity I am trying to remove. So I am renaming every caller in one pass: MainSplitPanel, ProjectSidePanel, ColorSchemePanel, MiddleCOctavePanel, AliasDialogs, the screen editor and MainFrame, plus the other files that need it. Afterwards I still need to search for any leftover reference that would stop the build.

A test should check two things for ZoomPanel. First, a stored zoom round-trips through load and save. Second, nothing is written when the selection is unchanged. The test must make sure put and getInt behave exactly as they did before.